The minimize player-view manager and its animation listener log through Logz in a form that is hard to read: every line goes through the companion object and nearly all call single-letter level methods. Across the app, other call sites use a mix of equally opaque accessor and method names. I want all of these logging calls to use the logger's readable static tag entry point and methods named after their log level. Tags, messages and levels must stay the same. That keeps the "minimize" traces easy to filter and makes the logging code reviewable at a glance.

Right now every debug log statement in MinimizePlayerViewManager uses `Logz.Companion.tag("minimize").d(...)`. That covers removePlayerView, the enter animation, hidePlayerView, the add path, inflation and renderPlayerView. The event handler onEventRtcPlayStateChange uses `Logz.Companion.tag(TAG).info(...)`. In the addView path, one spot holds the result of `Logz.Companion.tag("minimize")` in a local `Logz.Tree logger` and calls `logger.d(...)` on a StringBuilder. Nothing is broken at runtime. The issue is readability and consistency: going through `Companion` from Java is noise, and `d` says nothing about the level to someone skimming.

The fix is to call the static `Logz.tag(...)` directly and replace `d` with `debug`. Every `d` here is a debug call, so I map it straight to `debug`. The one existing `info` call keeps `info` and only loses the `Companion` hop. I keep every tag string exactly as it is, "minimize" and TAG. The messages also stay as they are, including the Chinese text in renderPlayerView and the double space in "mPlayerView  inflate". Anyone grepping or filtering logcat by those strings will still find them. I could keep `Companion.tag` and only rename the level method, but then Java callers would still go through the companion. The other call sites moving at the same time use the plain static form, so this file should match.

The local `logger` variable in addView is the one spot that needs thought beyond a rename. It is declared as `Logz.Tree`, so I need to confirm that the static `tag` returns that same type and that `Tree` exposes `debug`. If it returns something else, the declaration has to change too. The string it builds also has to stay exactly the same. When `baseActivity` is null, `cls` stays null and the text becomes "addView null". That behaviour stays as it is; only the method that receives the string changes.

There are no behavioural edge cases in the player logic itself. None of the visibility changes, animator handling, lifecycle observer moves or state dispatch depend on the logging calls. The `view.setVisibility(4)` and `removeView` paths run in the same order as before. The only risk is compile-level: a missing static overload, or a `debug` overload that doesn't accept a plain String. I'll check the Logz API before touching the call sites.

This is part of a wider sweep, so the same migration has to land elsewhere. EnterAnimListener logs "showPlayerViewEnterAnim onAnimationEnd" under the same "minimize" tag and should move in step, so the whole trace reads uniformly. InitIm5Task moves its formatted info line to the static `info`. ImageLog and LiveAnimWebView go from `Logz.f0(...)` with single-letter methods to `tag(...)` with named methods. LogFileManager in Kotlin moves its config accessors from `Logz.n` to `Logz.Companion`, while its exception log moves to `Logz.info`. The companion therefore still has to exist for those non-logging accessors. I should grep for any remaining `Logz.Companion.tag` and `.d(` call sites beyond these files, so the project doesn't end up half migrated.

For verification, the main thing is that the project compiles against the logger API. Beyond that, a test or manual check should confirm the expected sequence appears at debug level under the "minimize" tag. Showing and hiding the minimized player should log "add …", "addView …", "mPlayerView  inflate", "showPlayerViewEnterAnim" and the remove messages with unchanged text. The RTC state event should still log at info under TAG. The player view should also behave exactly as before across activity switches.